Deleting a mark from the type list sometimes removes the wrong row. If the list changes while the delete request is still pending, the success handler drops whatever now sits at the old position. The row the user deleted should be the one that disappears.

Right now the click listener captures `position` from bind time. It fires `HttpUtils.executeDelete` with the id of `lsits.get(position)`, and on a true `status` it calls `lsits.remove(position)`. The request is asynchronous, so the list can change before the response arrives, for example when a second delete on an earlier row succeeds first. In that case the index points at a different `Products`, or past the end of the list. The server deleted one mark, but the adapter drops a neighbour or throws.

The fix is to grab the `Products` object when the click happens and remove that object by reference in the success branch. This is better than re-looking up the position afterwards, because it is the same object whose id was sent to the server. If the item is already gone, `remove(Object)` does nothing and does not throw. A test should fire two deletes and complete them out of order, then check that both intended items, and only those, are removed.